The response beans, BeginLiveResponse among them, carry explanatory comments that restate the obvious: Parcel ordering, default field values, list handling. They add noise without adding much information. We want these comments stripped so the beans read as plain data holders. Behaviour must stay exactly as it is.

In BeginLiveResponse, three kinds of comment restate what the code already says. One block explains that the initial values RoomId = 1 and CharmValue = 2 last only until a parcel read overwrites them. A Javadoc on the Parcel constructor lists the read order: DefaultShopUrl, ShopUrl, RoomId, CharmValue, ConcernedNum, then the list. Inline notes on the list cover two points: reading into a fresh ArrayList turns a written null into an empty list, and RoomUserInfo's class loader rebuilds the elements. The matching response classes (UserEnterOrQuitRoomRsp, ShareGetDrillResponse, HomePageInfoResponse) have the same kind of commentary, so I'm cleaning them in the same pass.

I'm deleting only comments. No statement changes, so the field defaults, the read and write order, and the null-to-empty behaviour of RoomUserList all stay as they are. The Chinese end-of-line field comments elsewhere are part of the existing style, and I keep them. No new test is needed. A round-trip parcel test of BeginLiveResponse, with a null list and with a populated one, would still confirm that nothing shifted.